Several list adapters still carry explicit casts that the generic types already make unnecessary. In GoodsListAdapter these are the casts on views pulled from the cached holder map and on the first image URL. They clutter the code and raise redundant-cast warnings. The adapters should read cleanly, with no change in behaviour.

In getView, GoodsListAdapter reuses a view by pulling it from holderList and casting it to View. It then casts info.getImgs().get(0) to String twice: once for the isNotEmptyString check and once for the displayImage call. Since `holderList.put(position, view)` stores views, holderList probably already yields View. getImgs() probably returns a String-typed list, so the element casts are dead weight too. I'll confirm both declarations before dropping the casts, because if either turned out to be raw, removing the cast would break compilation.

This is purely a cleanup. The placeholder reset, the empty-URL fallback to ic_logo and the ViewHolder cast from getTag() all stay as they are; the getTag() cast is still needed because getTag() returns Object. The same redundant View cast appears in ExpertListAdapter and CommentListAdapter, and there is a redundant WikiComEntity cast in WikiCommListAdapter, so I'll tidy those in the same pass. No new tests are needed beyond a clean build and the existing list rendering still working.